The change-routine-level screen still builds its callbacks on the standard Kotlin function interfaces and returns the standard Kotlin unit value. Sibling screens and shared helpers use the project's own function types (`g10.a_2`, `g10.l_2`) and unit value (`t00.a0_2.a`). Because of this split, the callbacks here may not match what the lazy view-model holder and the LiveData observer wrapper expect. This screen should use the same callback and unit types as the rest of the app. Its behaviour must not change: the loading overlay, error snackbars and finish-with-result should all work as before.

`ChangeRoutineLevelActivity` declares five local classes, and all of them extend `m_2`. `FactoryProducer`, in the constructor, is a zero-argument callback. `LoadingHandler`, `NetworkErrorHandler`, `GenericErrorHandler` and `FinishHandler` are one-argument callbacks. Each handler is wrapped in a `ChangeRoutineLevelObserver` and attached to a LiveData on the view model. Today the factory producer implements `kotlin.jvm.functions.Function0`, and the four handlers implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. The rest of the code is moving to `g10.a_2` for zero-argument callbacks, `g10.l_2` for one-argument callbacks and `t00.a0_2.a` as the unit result. Classes such as `ChangeRegionActivity`, `UnitLambdaAdapter`, `SearchActionHandler` and `SwitchLambda` follow that convention. This activity is one of the places still on the old types, so its callbacks may not line up with the consumers they are passed to.

The fix is narrow. I swap each `implements` clause to the matching project interface and make each handler's `invoke` return `t00.a0_2.a`. Nothing else in the handler bodies changes: the visibility toggle between 0 and 8, the snackbar logic with its `throw null` branches, and `setResult(-1, intent)` followed by `finish()` all stay as they are. I could keep the Kotlin interfaces and wrap each handler in an adapter. That would add indirection and leave this screen inconsistent with `ChangeRegionActivity`, which has the same structure and switches types the same way. Mirroring it keeps the two activities parallel.

One detail matters. In this file the bare name `l_2` already refers to the helper used for null checks, as in `l_2.e("getRoot(...)", root)` and `l_2.c(bool)`. So I write the callback interface fully qualified as `g10.l_2`, and likewise `g10.a_2` and `t00.a0_2.a`, rather than importing them. That avoids a name clash. The unchanged `super(0)` and `super(1)` arity calls on `m_2` still fit the new interfaces.

Several things still need a look:
- `ChangeRoutineLevelObserver`'s constructor parameter type should accept a `g10.l_2`.
- The lazy view-model holder should take a `g10.a_2` factory producer.
- Anything that checks the handlers' return against the Kotlin unit needs updating.
- `ChangeRoutineLevelActivityBase`, if it touches these callbacks, needs the same update.

A test should cover four behaviours:
- A `true` loading value shows the overlay root and `false` hides it.
- Network and generic error events show their snackbars.
- A navigation event finishes the activity with result code -1.
- Each handler's `invoke` returns `t00.a0_2.a`.